The trip countdown row keeps showing a countdown based on the trip data and strings it first received. When the row recomposes with a different trip or different strings, for example after a locale change, the countdown stays stale. It should follow the current inputs.

Today CountDownRow holds the countdown in state created by a plain remember with no keys. It then runs a refresh loop in a LaunchedEffect keyed on Unit. The existing comment says the loop starts once and keeps the data and strings captured on that first run. Because of that, when the same row instance gets a new data or strings, neither the initial value nor the 30-second refresh loop picks them up. The row goes on showing the old trip's time until travel, in the old strings.

I am keying both the remember and the LaunchedEffect on data and strings. A change then recreates the state from the new inputs right away, and the loop restarts with them. Keying only the effect would leave the shown value stale for up to 30 seconds. Using rememberUpdatedState inside a Unit-keyed effect would also delay the visible update until the next tick. Restarting also resets the 30-second timer, and that is acceptable. This assumes data and strings have meaningful equality. If they are rebuilt on every recomposition, the loop would keep restarting, so that needs a check. A test should give the row new data and confirm the text updates at once and keeps refreshing afterwards.